BoxModifiers relies on Compose's compiler-generated inspector lambda classes, the ones with the `$$inlined$debugInspectorInfo$1` names. It also takes its alignment as `Alignment2` and not as the real Compose `Alignment`. This ties the launcher to Compose internals that can change at any time. Box child modifiers should keep the same layout-inspector output ("align" with its alignment, or "matchParentSize") and use the standard `Alignment` type.

Right now `applyModifier` and `matchParentSize` create `BoxScopeInstance$align$$inlined$debugInspectorInfo$1` and its matchParentSize counterpart whenever debug inspector info is enabled. Otherwise they fall back to `getNoInspectorInfo()`. Those are synthetic lambda classes inside Compose's foundation layout. They are not API, and it is unclear that they will keep those names. `applyModifier` also takes an `Alignment2` while `BoxChildModifier` works with alignment. I'll switch the parameter to `androidx.compose.ui.Alignment` and import it. Callers that pass `Alignment2` probably need a look.

I'll write one small `BoxInspectorInfo` Function1 in place of the two separate classes. When it holds an alignment it reports name "align" with the alignment as value. When it holds null it reports "matchParentSize", which fits the way matchParentSize has no caller-chosen alignment. The debug-enabled check and the no-info fallback stay as they are.

`BoxChildModifier` equality ignores inspector info and compares alignment and the matchParentSize flag, so matchParentSize has to pass a non-null alignment. A `CENTER` constant on `AlignmentConstants` covers that. Tests should check three things: the inspector name and value in both branches, that matchParentSize yields a centred element flagged to match parent size, and that two elements with the same alignment compare equal no matter their inspector info.